If the share list XML on the server is cut off partway, the home screen gives the user no error. Depending on what happens after the parse error, it may even list a share that was parsed before the cut. A malformed or truncated share list should be reported as a load failure with a toast. Shares from the broken document should not appear.

In HPXMLRPC, the catch block around the share list parse has only one special case: an empty response is treated as invalid credentials and becomes an HPIOException with shareload_invalidcredentials. Any other failure in that block matches no condition and falls out of the catch, so the exception is swallowed. Execution goes on past the handler. I think that is why a truncated shares.xml fails silently, and why a usershare parsed before the cut, such as Music, could end up on screen. The fix is to rethrow unconditionally after the empty-response check by wrapping the cause in HPIOException(e). Because it is thrown from inside a catch block, it bypasses the existing HPIOException catch and passes straight up out of the try statement like any other load error. I would rather do this than add a separate catch per parser exception type, because it also covers any other parse failure and keeps the invalid-credentials special case as it is.

The test writes a shares.xml that stops after one complete usershare, with no closing shares tag, and points url.sharelist at it. It stores credentials and starts HomeScreen. Once the progress view stops being visible, it asserts that exactly one toast was shown and that Music is not among the share names. The file is deleted in a finally block so other tests see the normal fixture.